The activities identify controller requests by bare integers like 78, 76 or 27. The same number has to be typed in the request call and again in the result handler, and nothing ties the two together. One slip means a response is silently ignored. Request ids should be referred to by meaningful names from one shared place.

In the tagged blog list screen, the page request passes 78 to mController.requestFlow. onOperationEnded always hides the progress bar, but it only clears the error view and parses the response when referenceId equals 78. A comment even explains what 78 means. BlogAll_Activity uses the same 78 in its request call and switch case, so the meaning is spread across files as a convention. Changing or mistyping one occurrence would leave a response unhandled with no compiler help. I'll refer to these ids through named constants on the controller interface, IFlowController, which RequestFlowController presumably implements.

The values must stay the same, since the controller probably still dispatches on the integer. So the tagged list and the untagged list both use the same ALL_BLOG_REQUEST name, just as they both used 78. The same replacement is needed in BlogAll_Activity, Blog_Detail_Activity (76, 77), MyPreferences (27, 28), Deal_Detail_Activity (9, 38, 40), and probably other callers. For switch cases the constants must be compile-time int constants. A check worth keeping is that each named constant equals the number it replaces, so request routing stays unchanged.